The mail-file record class is out of step with the persistence framework that the other record classes (the telem and access-right records, for example) now build on. It still uses the older table-description type, the older owner type in `getOwner()`, and the older static action log for add, delete, update and retrieve notifications. It needs to work against the same API as its siblings. Its behaviour must stay the same: the same SQL shape, the same placeholder order, and notifications only after a successful operation. That keeps the data layer consistent, and it keeps notifications going through each record's own handler.

Today MailFile holds a static `TableDefinition metadata`. Its static block builds it from the table name "mailfile", the key column "primkey" and six data columns, from cod to filename; that column order fixes the indexes of `changedFlags`. `update()` prepares the SQL from `metadata.buildUpdateSql(...)` and `update2(...)` from `metadata.buildUpdateKeySql(...)`. After a successful add, delete, update, update2 or updateAll, the class calls the static `ActionLog.notifyChanged`, and after retrieve it calls `ActionLog.notifyRetrieved`. `getOwner()` returns its `dataId` typed as `DataIdBase`.

The sibling records have already moved to the newer base: `PersistentObject` instead of `RecordBase`, `JdbcConnection` instead of `DbConnection`, `changeNotifier` for property events and `setBusy` for the busy state. MailFile already calls `setBusy(false)`, so that part is aligned. Its table metadata, owner type and notification calls still point at the old pieces. My plan is to swap `TableDefinition` for `UpdateStatement`, built with the same constructor arguments, and call `buildUpdate` and `buildUpdateMixed` in place of the two old builders. `getOwner()` will return `BaseBean`. Every notify call goes through `errorHandler`, probably a per-instance field inherited from the base class, which still needs a check: `notifyModified` for the five write paths and `notifyRetrieved` for retrieve. The method-name strings stay exactly as they are, "add()", "update(dataId)" and so on.

I could keep a thin adapter around the old types, but the other records use the new API directly. A shim would leave two notification paths to maintain, and the static log would miss any handler set on the instance. A direct switch is simpler and consistent.

The risky part is placeholder order. `update()` binds only the flagged columns in array order, and then the key takes the next index. With flags 2 and 5 set, pgdir is 1, filename is 2 and primkey is 3. `update2` binds the new key first, then the flagged columns, then the current key. With only cod flagged, that is 1, 2 and 3. I need to confirm that `buildUpdate` and `buildUpdateMixed` emit their columns in exactly that order. Otherwise values land in the wrong columns with no error. The column order in the constructor must not change, because it defines the flag indexes. The notifications stay after `setModified(false)` and outside the finally blocks, so a failed insert still keeps its change flags and fires nothing. Callers of `getOwner()` that expect `DataIdBase` will have to be updated, and I still need to find them across the project.

A test should run `update()` with only flags 2 and 5 set against a statement that records its bindings, and check that pgdir, filename and primkey go to indexes 1, 2 and 3. A second test should run `update2` with only cod flagged and check for the new key, cod and the current key. Another test should confirm that the per-instance handler receives "update()" after success and nothing when the operation throws. It should also check that retrieve reports through `notifyRetrieved`.